On the My Favorites screen, a pull-to-refresh that does not succeed still resets the page counter to the first page, even though the list keeps showing what was loaded before. Later load-more calls then fetch the wrong page. The counter should change only when a refresh succeeds.

Right now onRefresh sets page to 1 before firing the GetMyFavoriteApi request, then uses that field to build the request. If the request errors out or comes back with isRequestSuccess false, the adapter keeps its old data but page already says 1. The next load-more probably works from page, so it asks for a page that doesn't match what is on screen, which means repeated or skipped items. The failure handling needs a look to confirm it leaves the adapter alone.

I'll pass 1 directly to setPage for the request and only assign page = 1 inside the success branch, right after adapter?.setData and before setPageNumber. A local variable isn't needed because the value is fixed. An empty result still counts as success, so page resets there too. A test should fail a refresh after loading two pages and check that page still reads 2, then check that a successful refresh sets it to 1.